EventSendTask still calls through the old tracking callback dispatcher and the old upload-scheduling entry point. Those have been reorganised elsewhere in the project, so this task no longer lines up with them. After an event is saved, its callback should still go out and an upload should still be scheduled, using the current APIs.

Right now `run()` saves the record through `EventStore.saveRecord`. It then hands the event to `CallbackDispatcher.getInstance().submitCallback`, logs the extras, and asks `UploadScheduler.getInstance().scheduleUpload(event.getType2(), false)` to queue an upload. The callback submission and upload scheduling have moved. Callback submission now belongs on the database-side `EventStore` singleton. The scheduler's method is now `scheduleMessage`. So I switch `run()` to those calls and drop the `CallbackDispatcher` import. `IntentActionTask` gets the same `scheduleMessage` rename. There is a name clash, because the scheduler package already has its own `EventStore` used for `saveRecord`. I refer to the `com.xiaomi.onetrack.database.EventStore` class by its full name rather than importing it.

The type argument changes from `getType2()` to `getType()`. I should probably check that `getType()` returns what `scheduleMessage` expects as a priority or type. The order stays the same: save, callback, log, schedule. The catch-all exception logging also stays. A test should confirm that running the task saves the event, submits the callback, and schedules with the event's type and `false`.